The subtitle screens (downloader dialog, download fragment, history list and subtitle rows) cannot be inflated through data binding, because nothing maps their layouts to binding classes. They should inflate with working bindings so that subtitle search and download can be shown and bound to the view model.

This mapper registers layouts in groups, one add call per layout. Each call takes the layout id, a tag string and a constructor reference for the binding. The "Subtitle screens" group has a comment but no entries. So when DataBindingUtil is asked to inflate subtitle_downloader_dialog, subtitle_download_fragment, subtitle_history_fragment or subtitle_item, it probably finds no binding and the screens cannot bind their view model or rows. I will add the four registrations under that comment, following the existing add pattern. Each tag string matches its layout name, probably because the lookup compares it with the root view's tag.

Some of the target class names do not follow the layout names: SubtitleDownloaderDialogImplBinding and SubtitleListBinding for the history fragment, while SubtitleItemBinding sits next to a separate SubtitleItemBaseBinding. I still need to check that each one exists and has the constructor signature the mapper expects. The download fragment binding now inflates through R.layout instead of R_layout, so its id should match the registered one. A test should inflate each layout through DataBindingUtil under the app theme. It should assert that a binding of the expected type comes back and that values set on the view model reach the views after executePendingBindings.